The add-to-contacts chooser, the one offering "create contact" or "update existing", is built on the app's own dialog stack: a custom alert builder and dialog type, a params object whose fields are set directly, a custom host-activity accessor, and a custom fragment type for the result target. Other dialogs are moving to the standard androidx dialog and fragment classes, and this one should move with them. It should behave exactly as it does now: the same themed dialog, the same two choices, and the same result handed back to the target fragment.

Right now `AddToContactsDialog` creates an `AlertDialogBuilder` with `R.style.Dialer_Theme_DayNight_Dialog_Alert`. When `getHostActivity()` is non-null it inflates `add_to_contact_dialog_layout`, fills in the title and the two choice TextViews, and attaches the view by casting `builder.params` to `AlertParams` and assigning `customView`. It then builds an `AlertDialog2`, calls `prepare()` on it, and anchors it to the toolbar or the anchor view. When a choice is made, it puts the bundle under " BUNDLE_EXTRA" and calls `onActivityResult` with result code -1 on the fragment that `findTargetFragment(true)` returns, which is typed as `ExpandableState`.

Sibling dialogs such as `VideoCallingDialogFragment`, `GarveNexDialogFragment` and `DeleteContactDialogFragment` are being moved to androidx `AlertDialog.Builder`, `Fragment`, `FragmentManager` and `getActivity()`. Their `BaseDialogFragment` now comes from a different package, so the types this file expects from it are changing underneath it. I'll use `AlertDialog.Builder` with the same theme resource and attach the layout through `setView(contentView)` rather than reaching into the params object. The result of `create()` becomes an androidx `AlertDialog`. The activity check becomes `getActivity()`, and the target fragment is held as a plain `Fragment`. The `LogHelper` import also moves to its new package.

A few things need care. The no-activity path has to stay the same: with no host activity, no custom view is set and the dialog has no title or choices. The existing comment describes exactly that, and the null check still guards it. `dialog.prepare()` is still called after `create()`, and I need to confirm it resolves on the new dialog type, or find where that setup now belongs. The anchoring helpers that take `v` also need a look for the new dialog type. `findTargetFragment` and `getTargetRequestCode` must now return androidx types in the new `BaseDialogFragment`.

A test should check that, with an activity present, the dialog shows the custom layout with both choice strings, and that tapping each one routes through `DialogChoiceClickListener` with index 0 or 1. It should check that, without an activity, no custom view is set. It should also check that the target fragment receives `onActivityResult` with the target request code, result -1, and the bundle under " BUNDLE_EXTRA".